Job 29 lacks coverage for the case where the signed-in user has a tariff. Such a user should be able to create a new offline playlist from the add-to-playlist picker's Offline tab and see it listed beside the existing "Saved" one. Without a test, a regression there would go unnoticed.

The edit-jobs test class already has helpers for this flow. openAddToPlaylist opens the picker for a track, openOfflineTab taps "Offline" and lets the pager settle, and newPlaylist creates a playlist by name. What is missing is a case where the test server grants a tariff before sign-in, so the offline-playlist path runs as a premium user does. I am adding one test that does not change the helpers. It calls app.server.giveTariff("1", "premium"), signs in, opens the picker on "Open Socket" and moves to the Offline tab.

The waits check two things. First, a "Saved" TextView must appear on the current page. Second, after newPlaylist, an "Offline Drive" TextView must appear on that same page. Restricting both waits with onCurrentPage matters, because the pager keeps the other tab's views alive and the same text could match off-screen.